The QR scanning path in MultiTypeHolder refers to the barcode library through short, unclear type names for the format enum, the hint keys, the bitmap wrapper, the binarizer, the luminance sources and the not-found exception. That makes the decoding code hard to read and review, and it ties it to those aliases rather than the ZXing library's public API. I want the hint setup, decodeText and the byte-array decode path to use the standard ZXing types directly. Behaviour must stay the same: QR-only, UTF-8, and a second attempt on the inverted image.

Today the holder's case that builds the reader stores a reader in first and a hint map in second. The map is built from two pairs: possible formats set to a list holding only QR_CODE, and character set set to "UTF-8". decodeText takes an l0.t_2, runs the reader with that map and reads the result's text through a field named K with a cast. It treats null text, or text for which t4.k_2.H holds, as no result. It catches f3.j as the not-found case and any other Throwable separately. The byte-array path first checks that width and height are positive and that the buffer holds at least width * height bytes. It then wraps the bytes in f3.i_2 and g3.f_2 and tries once. Only if that gives null does it try again through f3.f_2, which by usage is an inverting wrapper.

I want every one of those names replaced by its public ZXing counterpart: BarcodeFormat, DecodeHintType, BinaryBitmap, HybridBinarizer, PlanarYUVLuminanceSource, InvertedLuminanceSource and NotFoundException, with getText() on the result. I am leaving the reader type i3.a_2, the pair type X3.j and the map builder Y3.B_2.X alone. The reader's a(...) has to accept a BinaryBitmap and return something with getText(), so I need to confirm that its signature matches these types.

The constructor is the part to watch. The old luminance call took five arguments: bytes, width, height, width, height. The public PlanarYUVLuminanceSource takes the data size plus a crop rectangle and a mirror flag. So I pass left and top as 0, crop width and height equal to the full size, and reverseHorizontal false, which keeps the whole frame unmirrored. The existing length guard still runs before construction. That matters because the public constructor rejects a crop that does not fit the data size. Other places in the project probably still build l0.t_2 or catch f3.j when they call decodeText, and those need a look because the parameter type changes.

A test should encode a known QR string into a grayscale width-by-height byte buffer and check that the byte-array path returns it. It should also check that an inverted copy still decodes through the second attempt. A blank buffer, zero or negative dimensions, and a buffer shorter than width * height should all return null, and a non-QR code should not be reported, since the hints allow QR only.